The SeekBar listener callbacks in ConfigurationScreen use meaningless parameter names such as p0 and p2. This makes the distance-change handling harder to read and maintain. Give the parameters descriptive names so readers can see what each argument means, with no change in behaviour.

ConfigurationScreen implements the SeekBar change callbacks onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Their parameters are named p0 and p2, the kind of placeholder an IDE produces when it stubs an interface. onProgressChanged already names its middle argument distance, and its body uses only that, this.distance and continueClicked. So the placeholders are never read, and they hide which argument is the SeekBar and which is the user-initiated flag. I want to rename them to seekBar and fromUser, matching the framework's own listener signature, and keep distance as it is because the body depends on it.

This is only a rename. The bodies don't use the renamed names, so no logic changes, and Kotlin overrides don't require matching parameter names. The one thing I still need to look at is whether any Kotlin call uses named arguments against these methods. That is unlikely for listener callbacks. No new test is needed beyond confirming the build and the existing distance-dialog behaviour still work.